Tests that run the location service leave it running once they finish. Its timers keep broadcasting into later tests, and screens from earlier tests stay registered as receivers on the shared local broadcast manager. Because of this, a test's result can depend on what ran before it in the same JVM. Each test should end whatever services and receivers it started, so that tests stay independent of one another.

Right now the tests build GPSService by hand with Robolectric.buildService(...).create().startCommand(0, 1), in PlayTest and AccountTest, and never destroy it. Its timers probably keep firing after the test ends. LocalBroadcastManager is a static singleton, so receivers registered by activities from earlier tests stay attached and get those broadcasts too. The base class already has an AfterClass-style reset that nulls static fields through reflection. That reset is per class, though, and this leak happens per test.

I'll add a runService helper to AppTestSupport. It builds, creates and starts the service the same way as now, and records each controller in a static list. An @After method then destroys every recorded controller, clears the list, and nulls LocalBroadcastManager's mInstance through reflection, so the next test gets a fresh manager. Routing every call site through the helper is better than adding destroy calls at each site, because a failing assertion would skip those calls. Every existing buildService call for GPSService has to switch to runService. PlayTest's team-choice wait also has to accept a team page that is already open, since state on the class's server persists between tests. A test should confirm that a later test sees no stray location broadcasts.